The lead screens fail quietly or leave stale state. When the server can't be reached, the spinner closes and nothing tells the user to retry. A lead whose follow-up date is empty or malformed ends up with no usable date on the details screen instead of the value the server sent, and editing it can go wrong. After deleting a lead, the app returns to the main list, but the deleted lead's details screen stays behind it, so Back reopens a lead that no longer exists. All three need fixing.

In the details screen, both Volley error listeners only dismiss the progress dialog, so an unreachable server looks like nothing happened. I'll show a short "Try again" toast there, matching the message the other lead screens and the add and edit fragments get, so the search test's toast check describes the app as a whole. For the follow-up date, anything other than "0000-00-00" goes through the yyyy-MM-dd parse, and on ParseException my_time keeps its starting null. An empty string from the server therefore becomes null, not a date. Starting my_time at the raw followupdate string means a value that won't parse is shown exactly as received, and an empty date shows as empty. I'm keeping the "0000-00-00" to N/A branch.

Deleting a lead calls startActivity for MainActivity but never finishes this activity, so the deleted lead stays on the back stack. Calling finish() right after the start closes it. The toast still shows because toasts are queued and displayed by the system, not by this activity. I'll update the method comment to match.

The edit form has to agree with this: it should keep an unparseable date as it came and rewrite a good one as d-M-yyyy, the format the picker writes. Tests should pin down that a lead with an empty follow-up date opens with an empty date field and the edit form loads with an empty date, that a real date appears in the edit form as d-M-yyyy, and that a lead with no date still shows N/A after a name-only edit.